Two account actions only look like they work. Logging out of Foursquare clears the local session but never tells the server. Changing only the email address in general settings and pressing Done saves nothing. Both should reach the server, and the tests should prove it.

The Foursquare test taps "Log Out" on a freshly started social screen and checks only the local prefs. It cannot tell whether a logout request went out, because the SocialAccounts code builds a request against the login URL, never sends it, and hard-codes a "true" result. Once that code posts the stored token to the logout URL and acts only on a "true" reply, the test has to keep a handle on the activity. It must wait for the activity to finish, because the reply arrives asynchronously. It should then assert that the last "foursquare_logout" post carried "standin-token", which is the token placed in prefs during login.

For settings, UserSettings sets dirtyData only from the toggle listener, so an edit to the email field alone is dropped. Marking the data dirty on text change, once initialized, fixes that. The test should open GENERAL_SETTINGS, type into email_edit without touching any toggle, press Done, wait for the activity to finish, and assert that the last "profile_update" post carries the new address.